The payment-recording and pay-start code in PayManager still uses an HttpRequest from an old SDK package and a separate PaymentManager singleton from another package. The rest of the codebase is settling on one shared HTTP request class and one pay manager. This file should use those same shared pieces, so that payment requests and channel lookups follow a single code path and the file builds against the consolidated packages.

Right now recordPayment builds its pay-record POST with HttpRequest.plainWith from app.sdk.core.http. It resolves the channel parameter through PaymentManager.getInstance().findChannel(channel). The pay-start path hands the parameter map and a result lambda to PaymentManager.getInstance().startPay. Sibling files are moving their HttpRequest import to app.http.HttpRequest. The shared class there still offers plainWith and putParam, so the builder chain in recordPayment can stay exactly as it is, with only the import changing. The openId branch for PayHandler.Keys.OPEN_ID_CHANNEL also stays as it is.

For payments, the unified entry point is probably app.pay2.PayManager, which already supplies PayCallback and PayHandler here. This class is also named PayManager and implements PaymentApi, so importing the other one would clash. I'll refer to it by its fully qualified name at both call sites and drop the paychannel.PaymentManager import. I still need to confirm that app.pay2.PayManager exposes getInstance(), findChannel(String), and startPay(activity, channel, map, callback) with a three-argument (success, code, message) callback, so that deliverPayResult keeps receiving the same values. A test should check two things: that recordPayment sends the mapped channel value and the openId only for the OPEN_ID channel, and that a pay result still reaches the PaymentApi callback unchanged.